Sleep records are held in the `Reminder` class, and its field names don't match what they hold. `hour` stores the patient code (CodPaciente), `count` stores the sleep rating (Nota), and `enabled` stores whether the row came from the server (Online). Anyone reading the sleep store, the local data store, the sleep chart or the history cards has to remember this mapping, and the store's own doc comment has to spell it out. The accessors should say what they hold, with no change to what is stored, sent or displayed.

Right now `getSleepRecords` reads each Sono row into a `Reminder`. It puts CodPaciente into `setHour`, the parsed Data into `setDate`, and Nota into `setCount`. The method's Javadoc has to explain that the fields are reused this way. The sync path builds the JSON keys "codpaciente" and "nota" from `getHour` and `getCount`. The download path sets `setEnabled(true)` on every record it parses and then writes `isEnabled()` into the Online column. None of these names describe the sleep data. A reader who meets `getCount()` in a switch over ratings 1 to 4, or `isEnabled()` being written to Online, has to go back to the comment to understand it.

The cleanest fix is to rename the three fields and their accessors on `Reminder` to `patientId`, `rating` and `online`. Each name then matches its column. I considered a new sleep-specific class, or a wrapper that maps the old accessors to the new names. Either would leave two vocabularies in use and touch just as many call sites. A plain rename keeps one type and one set of names. The method signatures, `ArrayList` return types, JSON keys and column names all stay exactly as they are. Only the Java identifiers and the prose that refers to them change.

The rename reaches well beyond this store. `LocalDataStore` reads and writes Sono and SonoRemovido rows through the same accessors. `DormirFragment` sets a placeholder rating of 0 and maps bar values back to ratings. `DormirHistoricoViewHolder` switches on the rating in `bind()` and updates it after an edit. `SleepJobsTest` asserts on `getCount()`. All of these have to move together, or the build breaks.

There is a trap here. Both the fragment and the view holder call `setEnabled(false)` on a date view. That is the Android `View` method, not the `Reminder` setter. A blind text replacement of `setEnabled` would break those calls, so I'll rename through the type rather than by string.

Several comments mention the old names, and I'll update them as well. The doc comment on `getSleepRecords` should name `patientId` and `rating`. The note in the download insert should say `online` instead of `enabled`. The view holder's `bind()` comment should say "Ratings" instead of "Counts", and the chart comment in the fragment should talk about rating 2 becoming 3f. Other comments already there, such as the one about `Date.valueOf` throwing on a malformed Data value and the one about these inserted rows not matching the Online = 0 selection in `syncSleepToServer`, describe behaviour that this rename does not touch. They stay as they are, with only the renamed identifier updated.

For tests, the existing sleep job tests should keep passing once their assertions call `getRating()`. They check that a "bem" rating reads back as 2, that an edit to "ruim" reads back as 4 and is shown on the card, and that rating the same day twice leaves a single row with rating 1. Those cover the round trip through Nota. Since the JSON keys and columns are unchanged, any serialisation test only needs the accessor names updated. Its expected payloads should not move at all.